The app-update check is broken. The update dialog shows the wrong text: it should show the version's upgrade introduction, not the raw update content. The config response's data is not parsed properly into the update info. The result is also delivered on a background thread, yet the dialog is UI work. It should reach the main thread. The request-parameter typing should also match the parameterised key-value pairs that the HTTP helper now expects.

Today the update check builds an Observable that calls HttpRequester.getAsString on "v1/students/configs/{type}" with a raw List<KeyValuePair>. It parses the message and hands message.data to GsonHelper.fromJson. It then subscribes on Schedulers.io() and also observes on Schedulers.io(). So the SimpleObserver that leads to the update dialog runs off the main thread, which is wrong for showing a dialog. message.data is probably a JSON element rather than a string now, so the element-based GsonHelper.fromJsonElement is the right parser. The dialog body currently shows versionInfo.updateContent, but the field we want users to read is upgradeIntro.

Other biz classes are moving to List<KeyValuePair<String, String>> for getAsString arguments. I'll type postData the same way, and cast the null query list to that generic type so the overload still resolves. I'll observe on AndroidSchedulers.mainThread(), which means importing it. Keeping io for the observer and posting to a Handler later would just scatter the thread hop. A test should pin down three things: the observer callback runs on the main thread, a null or empty response yields no dialog, and the dialog text comes from upgradeIntro.